When the dark replacer structure converts blocks, the choice between dark cobble and dark magma comes from a global random source instead of the world's generation randomness. The same world seed can therefore produce different block patterns. The choice should follow world generation randomness so that seeded worlds come out reproducibly, while the cobble-to-magma ratio stays the same.

In both replacement spots, the one writing at pos1 and the one writing at pos1plus, the code calls Math.random() and places DarkCobbleBlock when the value is below 0.78, otherwise DarkMagmaBlock. Math.random() draws from a process-wide generator that the world seed does not control, so the cobble/magma pattern differs between runs of the same seed. The material and air checks that decide whether a cell is replaced do not use randomness. I am switching both calls to random.nextDouble(). That should draw from the Random object already used by this generation code, probably the one handed to the generator. I still need to check that `random` is really in scope at both spots and is the seeded generation instance, not a fresh unseeded one.

nextDouble() returns values in the same range as Math.random(), [0, 1), so the 0.78 threshold and the proportion of cobble to magma stay the same. Nothing else needs to change. The two draws happen in the same order as before, so the sequence taken from `random` is predictable. A test should generate the structure twice from the same seed and check that the cobble and magma blocks come out identical both times.